When the SP packet-size reply fails validation, the socket ends up with a zero-byte buffer, so it cannot receive anything. An invalid reply should fall back to the same 4096-byte default that a failed query already uses, and the comments should say so.

Right now getSPPacketSize() gives a packetSize, and bufferSize is that value rounded up to whole kilobytes. For example, 3000 becomes 3072 and 4096 stays 4096. The comment already notes that a reply failing validation comes back as 0. Zero divided by 1024 is 0 with no remainder, so bufferSize stays 0. Only an SPException reaches the catch that sets 4096, so an invalid reply quietly leaves a zero-size buffer, which is probably unusable for reads later on.

I'll add a check after the rounding: if bufferSize is 0, set it to 4096. I'm not changing getSPPacketSize to throw on invalid replies, because other callers may rely on it returning 0. A guard on the result covers both the validation case and a genuine 0 reply. Some negative packet sizes would still produce a negative buffer. That case is worth a separate look, but it is outside this fix. I'll update both comments to say where each fallback happens. Tests should pin 3000→3072, 4096→4096, an invalid reply (0)→4096, and SPException→4096.